The notification settings class no longer compiles against the reworked configuration API. Config items are now described by a title and a key rather than a name and a shared-preferences key, and this class still builds its four items the old way: the background refresh toggle, the new-listing-on-backgrounding toggle, and the two counters. I want it updated to the current API with no change in behaviour. The stored preference key strings, default values and flags must stay exactly as they are, so values users have already saved keep being read and written.

Each property here, `backgroundRefreshEnabled`, `newListingNotificationOnBackgroundingEnabled`, `savedSearchWithNewListingCount` and `totalNewListingCount`, is delegated to a `ConfigItem` built with named `group`, `name`, `description`, `sharedPrefsKey` and `defaultValue` arguments plus two positional `false` flags. A `.let` block then registers the item through `configApi.updateConfig` and casts `configApi.provideDelegate` into a `ReadWriteProperty` of the right type. `ConfigItem` now uses `title` and `key` for those fields, which is what the `SubConfig` helper reads (`item.title`, `item.key`). So the named arguments `name` and `sharedPrefsKey` no longer resolve.

I could rewrite these properties to use the `config(...)` helper in `SubConfig`, the way `LDPSubConfig` now does. Instead I'm keeping the explicit register-then-cast blocks and only renaming the arguments. This is a mechanical rename across several sub-configs (`TravelTimesSubConfig` and `SearchResultsSubconfig` get the same treatment), and keeping the same construction path keeps the risk low. Moving to the helper can be a separate step. `group = group` still compiles now that `group` is a property on `SubConfig` rather than a getter method. The two trailing `false` values stay positional. That only works because they remain in their declared slots after the named arguments, so I need to check the parameter order of `ConfigItem` still puts the two flags right after `defaultValue`.

I'm also giving `let` explicit type arguments, for example `ConfigItem<Boolean>` to `ReadWriteProperty<Any?, Boolean>`, and the `Long` equivalents for the counters. The lambda ends in an unchecked cast through a raw function type. With `by`, delegate resolution depends on the inferred type of that expression. I'd rather not lean on inference picking `ReadWriteProperty` now that the item type has been reshaped. Pinning both type parameters makes the delegate's type unambiguous. It also matters for the `var` properties, which need `setValue` as well as `getValue`.

The things that must not drift are the key strings, such as "notification_background_refresh_enabled" and "notification_total_new_listing_count", plus the defaults `true`, `false` and `0L`. A test should check four things: each property returns its default when nothing is stored; writing the `var` properties persists under the same key string as before; a value stored under the old key is read back unchanged; and the item passed to `updateConfig` carries the expected title and key. Call sites that read these properties probably need no change, but other sub-configs not yet migrated still need a look.